In WebViewActivity's page-finished handlers, the font-size script is built through a redundant local that only copies the string returned by getFontSizePercent. The same pattern appears elsewhere in the codebase. Drop these pass-through aliases so the code reads directly, without changing behaviour.

Both page-finished handlers in this activity call getFontSizePercent(). When the result is non-null and not "100", they copy it into zoomLevel and build a JavaScript snippet that sets the body's fontSize to that value plus "%". The snippet is then run through view.loadUrl. The zoomLevel copy adds nothing, because s is never reassigned between the check and its use. It only makes a reader look for a difference that does not exist. The cleanup is to build jsCode from s directly in both places, since the two handlers are near-copies of each other.

Pulling the duplicated block into a helper is the other option the code suggests. I'll keep this change scoped to removing aliases and match the same cleanup going into the other activities and the database class. Behaviour should not change: null and "100" still leave the page alone, and scrollAnchor handling is untouched. A test would load a page with, say, "120" and check that the body font size becomes 120%.